The launcher guide activity's animation code is cluttered in ways that make it hard to follow. It keeps extra copies of the scale factor and the left and top margins solely so the nested animation listeners can read them. It also has two empty `if (!mMode)` blocks in the paths that finish the guide. The guide should read its layout values directly and contain no dead branches. Visible behaviour must stay exactly the same: the same hand, touch-icon and "always" overlays at the same positions, and the same preferred-launcher call before the activity closes.

Right now the guide computes `scale`, `leftMargin` and `topMargin` for the guide image, then copies them into `scaleCopy`, `leftMarginCopy` and `topMarginCopy` just before attaching the listener to `slideOut`. All of the later geometry uses those copies. That includes the `cnvRect` for the touch icon (mirrored depending on `mMode`), the `move_x` and vertical offset of `handMove`, and the `cnvRect` for `alwaysSel`. The copies exist only because anonymous inner classes need final locals. Beyond that they add nothing, and they double the names a reader has to track through some very long arithmetic expressions.

My plan is to have the listeners use `scale`, `leftMargin` and `topMargin` directly. This only compiles if those three locals are final or effectively final at the point where the anonymous classes capture them. I still need to check how each is declared and assigned earlier in the method. If any is conditionally reassigned, for example a margin set in one branch and left at a default in another, I have to restructure that assignment so each is set exactly once, or declare it final. I should not bring the copy back. I'd rather fix the declarations where the values are computed than keep a shadow variable next to every capture.

The arithmetic itself must not change. Every expression keeps the same constants and the same operator order. Only the variable names change: 69, 43, 308 and 56 for the touch icon, -106 and 54 for the hand movement, and 34, 342, 107 and 34 for the "always" selector, all multiplied by `density` and the scale. Because these are float computations, swapping names while keeping the operands in the same order gives identical results. The `!mMode` mirroring of the touch icon and the zero `move_x` in the other mode also stay as they are.

The second cleanup is the two empty `if (!mMode) {}` blocks. The first sits in the timer task, after `this.cancel()` and before `Launcher.makePrefered(getApplicationContext(), mMode)` and `finish()`. The second sits after the `mTimer` cancellation, before the `!mGuideMode` check. Neither has a body, so removing them cannot change control flow. In the second spot I need to keep the closing brace of the `mTimer != null` block intact, so the timer cancellation and the following `mGuideMode` branch stay correctly nested.

Since this is meant to change nothing, the checks should pin down what a regression would break. The activity has to compile with the listeners capturing the original locals. In both modes, the rectangle passed to `setRectToRect` for the touch icon and for `alwaysSel` should equal what the old formulas produce for a given density, scale and margins. The `handMove` translation should be the same in both modes. When the timer fires, and on the other exit path when `mGuideMode` is false, `makePrefered` should still be called with the current `mMode` before the activity finishes. Watching the guide on a device in each mode is probably the quickest way to confirm the overlays still line up.